Several method names across the passenger app's activities say the wrong thing. `updateOrderItem` in the main activity actually refreshes the notice entry in the list. The position search's `downloadFile` method runs a POI keyword search. The per-screen title setup helpers also have a name that differs from the one wanted. Rename these so each name matches what the method does, which makes the code easier to follow.

In the main activity, `updateOrderItem` walks `items` and removes the `MainListItem` whose `type` is 0. The main handler calls it on message case 1, and by its use it is the notice entry, not an order. So I'm renaming it `updateNoticeItem` and updating the call in `MainHandler`. It is `final` with package-level access, so the handler is probably its only caller, but I'll search for other references.

The per-activity `initTitleBar` helpers become `initTitle`. Each one is private and called only from its own `initViews`, so each rename stays inside one file. That holds here and in the many other activities, which all follow the same pattern. In `EndPositionActivity`, `downloadFile` builds a `PoiSearch.Query` from a keyword, so `searchPoi` is the honest name. Its callers outside the portion I've looked at still need updating. I'm choosing renames over comments because the misleading names themselves are what confuse readers. Behaviour doesn't change, so a successful compile and unchanged screen titles and list refresh are enough to check.